The Facility method that writes the service-provider single-sign-on redirect is misspelled as loginSPRedirct. The same typo shows up in the English login template that calls it, and in that template's header comment. Anyone reading or searching for the redirect logic trips over it. The method should be spelled correctly, loginSPRedirect, everywhere it is declared, called or described. The login page must render exactly as it does today.

The English login template calls fac.loginSPRedirct(req, out) inside the html element, ahead of head, so its output comes before the title. The header comment repeats the misspelling. In Facility the method itself carries the same name. It builds a URL from the cydatec.login.sp.url setting plus a target parameter holding the URL-encoded original path. Nothing is wrong with the behaviour; only the name is broken. I considered keeping the old name as a deprecated alias that forwards to the new one. I'd rather rename outright and fix every caller, so the typo doesn't live on.

The rename has to land in Facility and in this template together, or the template won't compile. Other templates, probably the other language variants, may call the old name too, and I still need to search the project for them. The call stays where it is, before head, with the same arguments. The noscript help text and fallback link stay as they are. A test should render the login page and check that the redirect output still comes before head, unchanged. A compile check is the real guard that no call to loginSPRedirct is left.